Tagged PDF output splits its bookkeeping for the structure tree. The parent-tree keys (StructParents per page, StructParent per link) are counted in one place, while marked content and links are recorded elsewhere. Each document needs one record that does both, so the keys and ParentTreeNextKey stay consistent.

Right now StructTree.Factory keeps its own nextKey counter. Three things read it: create() hands each page side a key, addElement takes a link's StructParent from it, and nextParentKey() reads it through getStructTreeFactory().getNextKey(). Links, however, are recorded through getTagContext().addLink. StructTree also keeps a StructNode rootInfo. So the key counter lives in one object and the recorded fragments and links live in another. I want the TagContext to own the counter next to the fragments, note groups and link table. The factory then only builds page sides and takes the next key from the context, and StructTree holds a plain int as its next key.

FormFieldContext should own both objects as final fields, each with a getter. The factory's constructor only stores the document, so field order is harmless. Any caller that passed a StructNode to setRootInfo needs a look, because it should now pass the TagContext's getRootInfo(). A test should interleave pages and links. It should check that their keys are distinct and consecutive from 0, that ParentTreeNextKey equals the number of keys handed out, and that fragments land in the group of their page key.